Several fragments and dialogs show, hide and check views using raw visibility integers such as 0 and 8. A reader has to remember what each number means, and a comment in the music list fragment exists only to explain that 0 is visible. These magic numbers should be replaced with the named Android visibility values, so the intent is clear without changing behaviour.

In MusicListFragment's onBindData, the code looks up smart_refresh_layout and compares getVisibility() to 0. If the layout is not visible, it calls setVisibility(0), and a comment explains that 0 means visible. The code works, but the meaning depends on a literal value. The same pattern shows up in MusicNetFragment, SearchMainFragment, SearchResultFragment, MakeStoryConfirmDialog and EditFragment, where 8 is also used for gone. I'm replacing the literals with View.VISIBLE and View.GONE across all of them. These constants have the same values as the literals, so no behaviour changes and no wrapper is needed. The explanatory comment can then lose its parenthetical.

I'm deliberately not restructuring the odd empty-if and else branches or the null-check ternaries. Each file needs its View import checked. Because behaviour is identical, no new test is really needed. An existing one would only need to confirm that the refresh layout still becomes visible on the first bind.